Each Robolectric UI test class for the courier app (errands, waiting orders, income, start) carries its own copy of the same setup. That covers the temp data folder, the first-use agreement flag, starting the host signed in as 张三, stopping it afterwards, and a screen-text assertion helper. The copies have drifted apart. They should share one setup so each test class only holds its tests.

In ErrandsTest today, start() points UniUI.dataDir at the temporary folder, sets FIRSTUSEAPP, and builds a Host whose prepare step stores a token issued for courier 1. It then waits 400. An @After stops the host, and a private assertShows checks that the screen contains the texts. WaitingTest, IncomeTest and StartTest repeat this with small differences: IncomeTest reuses a running host and waits 1000/600, StartTest takes an agreed flag and a prepare callback. I'm moving all of it into an abstract AppTest base that carries the runner, the folder rule, host, stop() and assertShows. It offers start(agreed, prepare), signedIn(courierId, prepare) and open(url).

ErrandsTest becomes start() = signedIn(), and it keeps its own Host.open extension, which returns the screen text. It also loses its own @After teardown. Edge cases: start() now stops a previous host before making a new one. IncomeTest's longer waits become 400, which probably needs checking. The existing tests themselves are the check that behaviour holds.